Many room tests repeat the same five or six lines of setup: create a room through the test server, open it, then wait for its name to appear. When that routine changes, every copy has to be edited by hand. Tests should instead share one way to create and enter a room.

Today MusicListActivityTest builds a JsonObject with roomName "Evening Songs" and calls content/room/create to get roomSystemId. It then enters the room through TestHost.enterRoom and asserts that marqueeText2 shows the name within 10. RoomChatTest, FullServiceHonorDialogTest, LantaRenActivityTest, RoomSettingsFragmentTest, RoomEffectActivityTest and RoomBaseSettingActivityTest do the same thing. They differ only in room names, extra create parameters and waits of 10 or 20, and the failure messages vary too. I am giving TestHost an instance method, enterNewRoom(app, name, key/value pairs...), that does the creation, the entry and the name wait in one place.

Callers then read the id from room.roomId. LantaRenActivityTest already uses that field, so the id should match what create returns. That needs a check in the helper. The varargs must handle both int and String values, such as enterRoomPermission 2 and enterPassword "1234". Settings tests that repeated the steps for opening the more menu will call RoomSettingsFragmentTest.open, which therefore becomes package-visible. Unused JsonObject, Looper and shadowOf imports go. The tests themselves should keep asserting the same outcomes.